Five channel fragment test classes all set up the same scene in their own way. Alice logs in, creates and checks the alice_news channel, then the main screen opens. Keeping five copies in step is fragile, and the note on why the channel must exist before launch lives in only one of them. Each test should set up this scene in one shared, documented way.

Today each setUp in ChannelsListFragmentTest, ChannelSettingsFragmentTest, EditChannelSettingsFragmentTest, ChannelChatRoomFragmentTest and ChannelAdminFragmentTest calls StandIn.connect with the same number and name. It then asserts that CallsSupport.createChannel returns a DBChannelChatRoom and calls CallsSupport.launchMain. The ordering matters: the channel has to exist before MainActivity opens, because the lists would otherwise follow changes through LoadObjectsService, which is not in the build. Only the channels list test carries that comment. I'll move the three steps into one static helper in CallsSupport that takes the server and returns the MainActivity. The comment becomes its doc, and the helper imports assertTrue.

I could use a JUnit rule or a base class instead, but each test still starts the server itself and keeps a field for main. A plain helper next to launchMain fits how CallsSupport already works. Once the scene moves out, the DBChannelChatRoom import in each test is no longer needed. The tests' assertions stay as they are. They should still pass, which shows that the channel exists and the main screen is up before they run.